The photo-picking steps in the post-review test are tied to how the form launches the gallery and to the real MediaStore image URI. They should only check that a pick intent goes out and that a picked image is accepted, and that a full set of photos starts no activity of any kind.

Right now pickPhoto taps the last "add" tile, reads the outgoing intent through getNextStartedActivityForResult and checks it is ACTION_PICK. It then builds the picked Uri by appending the file name to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stubs a cursor for that Uri on the shadow content resolver. The for-result accessor ties the test to one way of starting the picker. The MediaStore Uri is just a key for the stubbed cursor, so using a real provider authority adds nothing. I'll read the intent with getNextStartedActivity instead, and use a plain content Uri with the file name appended, which the stubbed cursor resolves the same way.

The same reasoning applies to the five-photo case. After tapping row 4 the test should assert that getNextStartedActivity is null. That is stricter than a null for-result entry: nothing at all may be launched. The rest of the flow, the PUT count on sharePhoto and the commit click, stays as it is.